The takeout evaluation test presses the submit and pick-photo buttons with a bare performClick. Nothing runs the main looper after the press, so the screen never gets a chance to finish handling the click before the test checks toasts, sent requests or started screens. These presses should act the way a user's tap does: the click is made, then the screen handles it, and only then does the test assert.

J14EvaluateTest calls performClick directly on tv_submit (three times) and on pickPhotoBtn found through the decor view. It then checks ShadowToast, counts requests to /app/comment/submitOrderComment, or reads getNextStartedActivityForResult. The lodging test base now has a tap(View) that does performClick and then idles the main looper, and it resets ButterKnife's DebouncingOnClickListener.enabled before each test. The cause is ButterKnife's debounce: it is one static flag that a message on the main looper sets back on. If nothing idles the looper after a click, the next bound click can be ignored, including one in a later test. The takeout tests probably have, or need, the same tap helper in TakeoutTestBase. That needs a check, since this file already uses tapRow and layout from it. I use tap rather than idling by hand after each click, so every press goes through one path.

Each press becomes tap(...). The view lookups stay the same, including pickPhotoBtn through the decor view, because it sits in a popup. The ratingbar and et_content setters are not clicks, so they stay as they are. The test should still show that with no rating the toast is 请为商家评分, that with no text it is 请输入评价内容, that no submit request goes out until both are given, and that the final submit finishes the page with 评价成功 and order_id 5001.